Every Robolectric test in the suite repeats the same stub-server setup and teardown: a field, a @Before that seeds accounts and starts the server, and an @After that stops it. The tests should declare only which accounts they need, so the boilerplate and its risk of drift disappear.

In AnalyticsReceiverTest, as in the other test classes, I keep a StubServer field and write two lifecycle methods. startServer adds alice with secret1 and starts the server, and stopServer stops it. Only the seeded users change from class to class. Some classes seed two users, some pass a phone number, and InfoActivityTest seeds none. A JUnit rule fits this pattern well. It owns the start and stop, and takes a small callback that fills in accounts before the start. I choose a rule over a shared abstract base class because the Robolectric test classes don't otherwise need a common parent, and a rule composes with any runner. The callback receives something that answers addUser with the same argument lists as today, including the optional number, so the seeded data stays the same.

In this class I drop the StubServer import and the After and Before imports, and import ServerRule and Rule instead. The Before and After imports are probably unused now, so they should go. The tests themselves should pass unchanged. Stopping must still happen when a test fails, and a rule handles that in its finally.